Several UI tests check a field's validation message by casting the view to EditText and calling getError().toString() inline. This is noisy and throws a NullPointerException when no error is set, instead of failing the assertion cleanly. One test class already has a private helper for this. The other test classes should be able to use the same null-tolerant check.

Right now AccountScreensTest reads validation errors by casting findViewById to EditText and calling getError().toString(). It does this for verifyPassword on the change-password form and for report_issue_editText on the report sheet. SignInJobsTest does the same thing, and RulesTest keeps its own private static error(View, int) helper that returns null when no error is set. That is three copies of one idea. The inline form has a real weakness: if validation stops setting an error, the test dies with a NullPointerException instead of a clear assertEquals mismatch.

Rather than copy RulesTest's private method into each class, I'm moving it into TestSupport as a public static error(View root, int id), next to type, click and the text reader. Then RulesTest drops its copy, AccountScreensTest calls error(form, …) and error(sheet, …), and SignInJobsTest calls error(root(login), …) and error(root(reset), …). AccountScreensTest no longer needs the EditText import. That import probably needs a look elsewhere, since SignInJobsTest still uses EditText for its password field. The assertions keep the same expected strings, error_password_match and error_field_required. The only behavioural difference is that a missing error now shows up as an expected-vs-null failure.